The JSON model classes mark their field names with an annotation, `@p9.b_2`, whose meaning is unclear. VisitorPermissions is one of them. Readers can't easily tell what these annotations do or that they govern JSON names. The field-to-key mappings should be expressed plainly, with the serialized key names kept exactly as they are.

VisitorPermissions maps canSend, canReceive, canShareScreen, canUseFrontalCamera and canUseMicrophone to same-named JSON keys through `@p9.b_2`. That name says nothing about its purpose. The same pattern repeats across the other internal models: EntityId, SessionToken, ActionBody, the MessageType enum constants, and more. I want each of these to use Gson's `com.google.gson.annotations.SerializedName` directly, written fully qualified. That way it can't be mistaken for anything else and needs no import edits. I keep every string argument byte-for-byte, including the snake_case ones like "device_token" and "access_token" elsewhere, so the wire format doesn't move.

This is only a sweep, not a redesign. I'm not renaming fields or adding naming policies. I need to confirm that nothing else still references `p9.b_2`, and that Gson is on the compile classpath for every module touched. A round-trip test should pin the key names: serialize and deserialize a VisitorPermissions with both maps filled and the booleans set, and do the same for one enum constant.